The card photo sync code is hard to read because its names don't say what things do. The routine that runs after a user picks a category in the dialog is named as if it only swaps a card's front image, yet it creates a new row in the target category and carries over the card's links, extra e-mails, phone labels, orientation flag and image files. A DAO called "goal", a parameter spelled card_Id, and mutable or nullable locals that never change make it worse. Please give these clear names and tidy the locals, with no change in behaviour.

Today, choosing a category in the dialog dismisses it, looks up the group id with cardsDao.getCategoryId, and calls replaceCardFace. That name is wrong. The function gets a DAO for the target database and takes maxCardFileId + 1 as the new file id. It inserts the card and uses the returned row id for the new file names. It then copies the social links, the personal and other e-mails, the three phone labels and the vertical flag from the old DAO, and moves the front image. That is a move into another category. Anyone reading the call site would expect an image swap. The comment on groupIndex repeats the old name, so it has to change too.

The other names in the function add to the confusion. goalDao is the DAO of the destination, so targetDao says that directly and reads well next to oldDao. The comment after insertCard, "insert() == insert() to other table", adds nothing, since the comment above it already says the returned row id becomes the cid part of the file names. I'll drop it. I'm keeping the explanatory comments about file ids and row ids, and the Russian section markers, as they are.

loadFileState takes a parameter called card_Id, while the class also has a cardId field. Both get passed to buildFrontFileName and buildBackFileName, so the two are easy to mix up. The value is the card's file id, the same thing maxCardFileId counts, so cardFileId is the honest name. Its comment, "check local file state/exist_ibility", becomes a plain sentence. loadFileState is public, so I need to check whether any caller passes card_Id as a named argument. A positional call is unaffected, but a named one would stop compiling.

In the database upload, storRef is a var but is never reassigned, so it becomes a val. uploadTask is declared nullable and left unassigned, then assigned inside the fis null check and immediately forced with !!. Declaring it as a val inside that branch removes both the nullable type and the !!. The success and failure listeners stay attached in the same order, so the behaviour is identical. I could leave the outer declaration and just drop the !!, but a nullable variable that is always non-null where it is used only invites questions.

The same kind of cleanup runs through the neighbouring classes in this pass. The cloud backup manager's storage reference gets a name describing what it points at, and the prefs path variable loses its snake case. The DAO's loop locals become readable, and a redundant cast on the social data list goes away. The OCR click hook class gets a name that says it is an event hook and not an adapter. None of these change logic, so this file should match that style and stay a pure rename.

The move function is private, so the rename can only break callers in this class, namely the dialog callback and the groupIndex comment. The compiler will catch the callback. A search for the old name in strings or other files is still worth doing. For testing, behaviour must stay the same. A check through the category dialog should confirm that a moved card gets the next file id after the largest one, that its new files use the inserted row id, and that its links, e-mails, phone labels and vertical flag arrive in the target database. loadFileState should still report front and back existence for the same paths, and the upload should still attach its listeners only when the input stream is non-null.